ConnectivityChecker decides whether the device is online by querying the system connectivity service directly. The app's own network utility gives its answer separately, so the two can disagree. The check should follow the app's single source of truth for network availability, and tests should be able to steer it consistently.

Right now ConnectivityChecker keeps the Context it is given. It asks for ConnectivityManager through getSystemService, takes the active NetworkInfo (null-guarded when the manager is missing), and reports isConnected. The app already has NetworkUtils.isNetworkAvailable, which is probably what the rest of the code consults. When two paths exist, the checker can say "offline" while the app says "online", or the reverse. It also means tests have to fake the system service in one place and the utility in another. Delegating to NetworkUtils removes that split.

I keep the constructor taking a Context so existing callers compile unchanged. I drop the field, though, since nothing reads it any more, the same way PriceFormatter now ignores its context. I still need to check that NetworkUtils.isNetworkAvailable needs no context and handles a missing connectivity service itself. A test should pin down that isConnected follows whatever NetworkUtils reports, in both the true and the false case.